When a SchedulerCommand message contains an indexed task-chain or task-chain-status element that carries no data, such as an empty TASKCHAIN0 or TASKCHAINSTATUS0, reading the message never finishes. The reader should skip such bare entries and go on, leaving the chain fields null, so that one odd entry cannot hang message handling.

In SchedulerCommand's XML reading, the task chain is parsed in a loop over indexed elements, TASKCHAIN0, TASKCHAIN1 and so on, driven by an index i and a hasData flag. When the element for index i exists, it is parsed into a TaskData or TaskStatus, and only when that yields an entry is it added to the list. The i++ sits inside that inner branch. So if the element is present but bare and gives no entry, i never advances, and the loop probes the same index forever. The status-chain loop has the same shape and the same fault.

The fix is to move i++ out of the inner branch so it runs whenever the element for the index exists. I would not set hasData to false on a bare entry, because later entries would then be lost. With i advancing, a bare entry adds nothing, and the list stays null if nothing else follows. The test appends both bare elements to a serialized command, reads it back under a preemptive timeout so a regression fails rather than hangs, and checks that getTaskChain and getTaskChainStatus are null.